Fides expressions that call the hyperbolic sine function, written as sinh(x), are tokenized wrongly by the expression parser. They should parse and evaluate like the other single-argument math functions such as cosh( and tanh(. Without this, formulas that use sinh give wrong results or fail to parse.

In matchSpecialChar the list of special tokens spells every math function with its opening parenthesis, such as "cosh(" and "tanh(", but the sinh entry is just "sinh". Although "sin(" comes before it, the input sinh(x) does not match "sin(". It then matches the bare "sinh", which leaves the "(" to be read as a separate grouping token. Any later code that expects function tokens to end in "(" probably sees an unknown token or an unbalanced structure. The fix is to spell the entry "sinh(" so it matches the other function tokens.

The comment notes that the first match wins. That ordering is not the issue here: "sin(" cannot match "sinh(" because the fourth character differs, so the current order stays correct. Whatever maps the "sinh(" token to Math.sinh probably needs a check to confirm it uses the same spelling. A test should parse and evaluate sinh(0) and sinh(1), and a nested case like sinh(x)+sin(x).